Hilt-injected fragments such as GiftSubscriptionSelectCardBottomSheet build their default ViewModel factory through an unclear helper instead of Hilt's standard fragment factory. Their default ViewModel factory should come from Hilt's own fragment path, like Hilt expects, so `@HiltViewModel` ViewModels resolve reliably.

Right now `getDefaultViewModelProviderFactory()` in GiftSubscriptionSelectCardBottomSheet returns `ColorConverter.wrapFactory(this, super.getDefaultViewModelProviderFactory())`. The name ColorConverter says nothing about ViewModel factories, so whatever it does, it is an odd place for Hilt's factory wiring. Hilt ships `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` for exactly this: it wraps the superclass factory so Hilt-provided ViewModels are created from the fragment's component. I'll call that directly and keep the same two arguments. That also means importing `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

The same override shows up in many other Hilt fragment bases and sheets, including ShareCardController, ShareMemoryFragment, PreviewBottomSheetFragment and several HiltFragmentBase classes, so I'm changing them together to keep them consistent. GiftSubscriptionViewGiftFragment passes itself cast as `b`, so there I'll cast to `androidx.fragment.app.Fragment` for the new call. Whether ColorConverter.wrapFactory is still used anywhere after this needs a look. A test should check that a `@HiltViewModel` resolves through `viewModels()` in this bottom sheet once it is attached.